Reading part of a LOB as a stream gives the wrong amount of data. When a start position and a length are given, the stream should deliver exactly that many bytes or characters from that position and then end. Callers that read a slice of a large LOB depend on this.

The constructor stores the caller's position, a 1-based DBMS_LOB offset, and the length as given. When the length is unknown (-1), it is fetched lazily from lob.length(). That lazy value is really the last position in the LOB, and the end-of-data check probably compares the advancing position against the field in that sense. A real length mixed into the same field therefore only works when reading starts at 1. I want the field to always mean the last position to read, so the constructor turns a known length into position - 1 + length and keeps -1 as it is. That matches the lazy case, so I don't need a second field. Each read also advances position by the full amount DBMS_LOB reports, so the last chunk can run past the end of the slice.

After each read, if position - 1 passes the last position, I cut the buffer by the overshoot, with a floor of zero. This assumes buffer entries match the units DBMS_LOB reports, which is bytes for a BLOB and characters for a CLOB; I still need to check that for the CLOB case. A length of 0 gives a last position of position - 1, so the stream should come out empty. Tests should cover: a slice starting past 1 that returns exactly the requested bytes; a slice whose end falls inside a chunk; reading from position 1; length -1 reading to the end; and a length of 0.